When a teacher builds a listening task from 添加音频's 收藏 (favourites), they can tick a whole playlist, open it and untick single audios. Nothing checks that an unticked audio stays unticked when the playlist's audio screen goes behind another screen and comes back, reloading its list. If the reload re-ticks it, the task quietly gains an audio the teacher removed. I want an automated check of this flow. It should cover the tick marks, the 已选 count on the audio screen and the playlist's 已选 total after confirming.

The listening-task test class already drives real activities under Robolectric against a test backend through HttpUtil. It covers the teacher-resource path, with AddTeacherResListTaskActivity and AddTeacherResContentListTaskActivity. The favourites path is not exercised. It runs from AddAudioResListActivity's si_collect entry to AddCollectContentTaskActivity (the playlists) and then AddCollectResListTaskActivity (the audios in one playlist). This path holds selection state at two levels: the whole playlist, and the single audios inside it. Those two levels are where a reload could disagree.

The risk I want to pin down is in the audio screen's lifecycle. When the screen comes back after being stopped, it probably refetches the playlist's contents and rebuilds its rows. If the rebuild takes its tick state from the parent's "whole playlist selected" flag and not from the current per-audio selection, an audio the teacher unticked comes back ticked. The count may also reset. Only this test changes, so the test states the wanted behaviour. Whether the present screen code meets it is something the run will tell me. I'm not assuming either way.

I set up the data through the API rather than by hand. First a collectSave of 守株待兔 with a new group name 成语收藏. Then I look up that group's id from collectGroupList by name. Then a second collectSave puts 画蛇添足 into the same group. At the end, collectRemoveGroup clears it, because the backend's tables outlive the test. That cleanup sits at the end of the happy path. If an assertion fails it won't run. That is the same trade-off the existing teacher test makes with deleteTeacherContent.

The flow goes like this. Open 收藏, tick 成语收藏's cb_select, and assert tv_total reads 已选2集. Tap the row and build the audio screen with next(). Wait until both rows exist and the second one is checked, so the test also confirms that a whole-playlist tick reaches each audio. Untick the second audio and assert tv_add_count reads 已选1个. Then drive the controller through pause, stop, restart, start and resume to copy leaving the screen and coming back. The reload shows a loading dialog, so I wait for ShadowDialog's latest dialog to stop showing. Then I idle the main Looper so the refreshed adapter has actually drawn its children before I read them. Without that idle, I could be reading stale views and pass by accident. That is why Looper gets imported.

After the reload, the second row's checkBox must be unchecked and the count must still be 已选1个. Confirming with tv_confirm must bring the playlist screen's total to 已选1集. I wait for that and don't assert it at once, since the parent probably updates through a result or an event rather than synchronously. Checking the parent total matters. It is the value that decides what goes into the task, not just what the child screen shows.

To find playlist rows I need a small helper, row, that scans a RecyclerView's visible children for the one whose collTitle matches. It returns null when none does. A null would surface as a NullPointerException, which is a clear enough failure here. This depends on the row layout sharing collTitle and cb_select ids, and on the list being short enough that every row is laid out. With one or a few playlists it should be. I use child index 1 for 画蛇添足 on the assumption that the playlist lists in insertion order. If that turns out wrong, I'll match by title there too.